The click listeners for adapter rows store the wrapper under the name `holder` and then reach `holder.holder.bindingAdapterPosition`. That doubled name is confusing and easy to misread. The field should be renamed so the wrapper and its inner view holder read as clearly different things, with behaviour unchanged.

In HomeBtnItemClick the constructor property `holder` is an AdapterItemHolder, and that wrapper has its own `holder` member. So the lookup reads `holder.holder.bindingAdapterPosition`, which hides which object is which. I want to rename the property to `itemHolder`. The binder lambdas already use that name for the same type, so this keeps the naming consistent. The click logic stays as it is: `getOrNull` on `fragment.btnItems` still turns a stale or NO_POSITION index into a no-op, and the item's `onItemClick` still gets `requireActivity()`.

The property is private, so call sites that pass it by position are unaffected. Any caller that passes it as a named argument `holder =` probably needs updating, and I should search for those. DataSelectItemClickListener gets the same rename. I'm also dropping the redundant cast in DataSelectItemBinder, since `binding` is already typed there. This is a pure rename, so no new test is needed. Existing click behaviour, including the out-of-range position doing nothing, should still pass.